The screening screens start their background work (enabling the filter, unblocking a phone, setting a value, clearing the journal, removing a mark) through an androidx.lifecycle helper with an opaque name, `N_2.i`, and the view-model owner lookup goes through similarly unreadable names. Nobody reading these call sites can tell which coroutine scope the work runs in or how the owner is found. The code should express this through the standard, well-known lifecycle APIs under their real names, so the lifetime of each launched job is obvious and behaviour stays the same.

Today every launch site in this effect class goes through `BuildersKt.launch(N_2.i(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. This happens in the enable-filter branch, which launches before the back stack is walked, in the unblock branch, which is keyed on `blockedEntity.phone`, and in the set-value branch, which gets an int cast from `g()`. From the surrounding usage, `N_2.i` takes a view model and hands back the scope its coroutines belong to. That is probably the view model's own scope, but the name does not say so. The same helper shows up in the action classes, and `N_2.g` together with the `Z_2` type handles the owner fallback in `ViewModelOwners`.

I plan to name the real thing. I'll call `ViewModelKt.getViewModelScope` at each launch and import `androidx.lifecycle.ViewModelKt` in place of `N_2`. The dispatcher argument, the start mode and the coroutine objects stay exactly as they are. So does everything around them, including the back-stack iteration after the enable-filter launch and the `Function1` invocation in case 3. I considered a local wrapper with a readable name around `N_2.i`. I'm not taking that route because it keeps the opaque type alive and only moves the confusion somewhere else. Using the library entry point directly is clearer and matches what the other call sites will use.

This only works if every reference moves in the same step. `ScreenAction`, `ViewModelAction` and `CallerInfoAction` have identical launches that need the same substitution. `ViewModelOwners.currentViewModelOwner` has to return `ViewModelStoreOwner` and fall back to `ViewTreeOwners.findViewModelStoreOwner` on the current view. Other files probably still import `N_2` or `Z_2`, so I'll search the project for them. I also need to confirm that `getViewModelScope` gives the same scope instance `N_2.i` gave. If it didn't, jobs could outlive a cleared view model or be cancelled early.

For tests, I'd pin down that each action launches in the view model's scope. Clearing the view model should cancel a pending `UnblockPhoneCoroutine` or `SetValueCoroutine`. The enable-filter launch must still happen whatever the back-stack check finds. In `ViewModelAction`, the input flag is set to FALSE right after the launch call returns, not after clearing completes. That ordering should be asserted so it stays unchanged.